ArrayScanner still refers to the table and column-state classes through the old nested Codecs holder. Those types now live as top-level classes in a separate pattern package. The scanner needs to use the new home so it compiles and stays consistent with the other scanners.

ArrayScanner holds a Codecs.Table as its source and a Codecs.StateCodec as its decoding buffer. It builds a new Codecs.Table from the file and directory name taken from the path in two places: when it sums the total size, and again inside the scanning loop before it opens mis_columnas. The rest of the codebase is moving these types out of the nested Codecs holder into app.pattern, as Table and ColumnBits. MultiFileScanner, PatternScanner, ExportTask and others are switching the same way, so ArrayScanner has to follow or it will no longer build.

I'll add imports for app.pattern.Table and app.pattern.ColumnBits and retype the two fields. I'll replace both constructor calls too. I keep this a pure rename and assume the new classes have the same constructor arguments and methods (load, getLastIndex, getCapacity, mis_columnas). The other scanners use those same calls on the new Table, so the assumption looks sound. No logic changes, so the test that matters is a build plus an unchanged scan count.